The image compression step before upload keeps a redundant local copy of the photo list just to compare counts. I want that extra alias gone so the upload trigger reads directly against the picked photos, keeping the code simpler to follow without changing behaviour.

Right now the method declares a final local `paths` pointing at `photoList`, hands `photoList` to Luban's `load`, and then, inside the `onSuccess` callback, compares `comppaths.size()` against `paths.size()`. Both names refer to the same list, so the alias adds nothing but a second name a reader has to match up. I'll drop it and compare against `photoList.size()` directly. The rule stays the same: the upload to `MultiUploadfile` fires only once every picked photo has produced a compressed result. An error on any file still leaves the count short, so no upload happens.

The main thing to confirm is how `photoList` gets captured. The alias was probably there so the anonymous callback could reach it. If `photoList` is a method parameter, it has to be final or effectively final for the language level in use. If it is a field, the callback reads its current value, so I should check that nothing reassigns it while compression is running. A test should check that the upload starts exactly once, after the last success.